The list dialog rows and content do not show their text. The dialog title, the body and each row's title, left and right labels are passed to the view builder as if they were a font family name, so the strings are never displayed as text. The same mistake appears in the other dialog factories: buttons, edit, progress and bonus dialogs. Every place that means to put a caption on screen should show that caption as the view's text. The existing show and hide behaviour for empty values must stay as it is. Users currently see dialogs without their labels.

In the list dialog's row binding, the item title and the left and right texts go through `setFontFamily` on the builders. In `bindContent`, the dialog title and body do too. The surrounding logic treats these values as display captions. `StringUtil.hasText` decides whether a part is shown through `hideRoot` or hidden through `hideViews`, and the comment on the body says the text is passed along before the view is hidden. So the intent is clearly to set text. Passing a caption as a font family either does nothing visible or fails to resolve a typeface, and the label never appears. The builder already has a text setter that returns the builder, so `setText` fits the existing fluent chains (`setText(...).hideRoot()`) without restructuring.

I'll swap each `setFontFamily` call for `setText` and leave the conditions and visibility calls as they are. That keeps current edge cases intact. A null or empty body still reaches `setText` before `hideViews`. A right part with only an icon still goes through `setBackgroundColor(...).hideRoot()`. A right part with neither text nor icon still ends in `hideViews`. I won't touch the odd pairing of subtitle with `setImageUrl` or icon with `setBackgroundColor` here, since that is outside this fix. The body comment mentions `setFontFamily` by name, so I'll update it to say `setText`.

The same misuse sits in ListDialogs2, ButtonDialogs, EditDialogs, ProgressDialogFactory and BonusDialogFactory, so those get the same substitution. Other callers of `setFontFamily` still need a look to confirm none of them really meant to set a font. A test should bind a list dialog with a title, a body and rows that have left and right text, and assert that the text views show those strings. It should also bind an empty body and a row with neither right text nor icon, and check that those parts are still hidden.